The editor activity still uses bare numbers in several places where platform or gesture constants have names. The popup window type check compares the SDK level against 23 and 19. Gesture listeners and the gesture switch use 3, 4 and 23. A reader has to guess that 3 means a left swipe, 4 a right swipe and 23 a long press, or look it up elsewhere. The same cleanup is going on in other files. I want the editor to read clearly in the same way, with no change to what it does.

In this editor, the overlay popup picks TYPE_TOAST when the SDK level is below 23 and at least 19, and TYPE_SYSTEM_ALERT otherwise. A comment explains that range as API 19–22. Gesture handling has four places that hard-code ids. The popup list view closes on gesture 3. The onGesture switch maps 3 to confirmExit, 4 to saveAndReturn and 23 to showPopupMenu. The replace dialog's list view dismisses on 3 and runs its replace-mode handling on 4. The numbers work, but nothing in the code says what they mean. Other files are moving to named constants in the same way, for example ClipboardPopup's left-swipe close and the Intent and Toast flags in the settings fragment.

For the SDK check I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the platform names for 23 and 19, so the bounds stay exactly the same: strictly below M, and at or above KITKAT. The existing comment about 19–22 still holds. For the gestures I'll refer to constants on TouchGesture, which needs a new import of com.elvator.common.gesture.TouchGesture next to the TouchInfo import that is already there. I'll use TouchGesture.SWIPE_LEFT, SWIPE_RIGHT and LONG_PRESS rather than local constants in this class. ClipboardPopup already uses TouchGesture.SWIPE_LEFT for the same meaning, so sharing the one definition keeps the mapping in one place.

One thing needs care. Since these constants now appear as case labels in the onGesture switch, they must be compile-time int constants, meaning static final with constant initialisers. I also need to confirm that SWIPE_LEFT is 3, SWIPE_RIGHT is 4 and LONG_PRESS is 23 in TouchGesture. If any of them differs, the behaviour changes without any visible sign, for example a long press no longer opening the menu. I should also check that no two of them share a value, or the switch won't compile. The default branch and the bodies of each listener stay the same.

This is a pure rename, so a test should pin down behaviour that doesn't change. On the editor, a left swipe asks to confirm exit, a right swipe saves and returns, and a long press opens the popup menu. In the popup list, a left swipe dismisses it. In the replace dialog, a left swipe dismisses and a right swipe runs the replace-mode logic. The window type should still be TYPE_TOAST on API 19–22 and TYPE_SYSTEM_ALERT on every other level. Checking the constant values directly against 3, 4 and 23 would also catch any drift.